The flag in BottomManageView that marks whether the resting Y position is still to be captured is named hidenFrist, a misspelled and misleading name that says nothing about waiting for the first window focus. It should get a clear name that says what it tracks, so the first-focus logic is easy to follow.

BottomManageView sets hidenFrist to true in initView. In onWindowFocusChanged, the first time the window gains focus while the flag is still true, it clears the flag and stores getY() in mOriginY. The comment there explains that only that first capture counts, because a later focus change could record a half-hidden position as the origin. The name hidenFrist is misspelled and hints at hiding, while the flag really means "still waiting for the first focus gain." I'll rename it to awaitingFirstFocus, which matches what the comment describes.

This is only a rename. The field is private, so I expect every use to be in this class, namely initView and onWindowFocusChanged, but a project-wide search is still worth doing. Nothing changes in behaviour: it starts true, is cleared at the first focus gain, and mOriginY is written only then. A test should show that mOriginY keeps the first-focus value after later focus changes, before and after the rename.